When the rest timer on the training screen is clicked while a rest is still counting down, the rest is stopped instead of the rest timer opening. The click should end the rest only once the rest is over. Otherwise it should open the rest timer, so users can look at or adjust a rest in progress without cutting it short.

In case 8 of BillingFlowLambda, invoke() reads the current TimerState from the ValueHolder. It passes its running flag as keepAwake to TrainingScreen.requestExactAlarm. Unless restError is set on API 31 and above, that call emits a CancelEvent with restActive set to this value, and the dispatcher stops the rest when restActive is true. So a plain click during a running rest stops it. Running is the wrong signal: it only says the countdown is a rest's. I want the finished flag ("whether it is over"), so the click stops the rest only when the rest has ended. Reading the state inside invoke() keeps it current at click time, and I keep that.

The doc comments on CancelEvent, TimerState, requestExactAlarm and the dispatcher need new wording to say "the rest ends / is over". They mention a long click still ending the rest. That path probably goes through another case, which still needs a look. Tests should pin down two things. A click on a running, unfinished rest emits restActive false and opens the rest timer. A click on a finished rest emits true and stops it.